The node model's protocol fields carry names that don't match what they hold. The value called "network info" actually holds NetBIOS data, "NetBIOS info" holds UPnP data, and "UPnP info" holds DHCP data. Inside those records, getters such as version/model, domain/host and aliases really return domain/user, model/OS and UPnP device types. Every consumer, including the JSON export, has to cross-map names, which is error-prone and hard to review. I want each field and getter named for the protocol and value it carries. The exported JSON, serialized data and protobuf output must stay exactly as they are today.

The JSON builder already emits the right content under each key, but the code reads as if it were wrong. The "netbios" object is filled from getNetworkInfo(), with getVersion() going to "domain" and getModel() going to "user". The "bonjour" object writes getDomain() as "model" and getHost() as "os". The "upnp" object is built from getNetbiosInfo(), using getAliases() for "type_list". The "dhcp" object is built from getUpnpInfo(). Each null check guards the field that actually holds that protocol's data, so output is correct. Anyone reading it would assume a mix-up, and anyone "fixing" it by matching names would break the export.

The cause sits in Node. Its fields are shifted by one protocol: a NetworkInfo is stored as networkInfo, a DeviceDetails as netbiosInfo, and a ProductInfo as upnpInfo. The record classes also have generic getter names. I'm renaming at the source instead of adding comments in each consumer. The mismatch also shows up in EngineProtoMapper and the Parcel constructor, so comments would need repeating everywhere and would drift. I rename the Node fields, constructor parameters and accessors to netbiosInfo, upnpInfo and dhcpInfo, leaving snmpInfo and bonjourInfo as they are. The record getters become getDomain/getUser, getModel/getOs and getDeviceTypes. Then the builder's blocks read straight through.

The types stay attached to the same data, only under new names. So the JSON keys, the order of the sub-objects and the values should come out byte-for-byte the same. The Parcel read path keeps reading in the same order; I rename only its locals. The write side, equals/hashCode, copy or merge logic, and any other callers of the old getters still need a look so nothing silently picks up the wrong field. This is the real risk: a name like getNetbiosInfo now returns a different type than before, so the compiler catches most misuse, but not where the old and new names share a type. The serializer test needs updating to the new setter and getter names.

A test should pin down the mapping end to end. A node with distinct NetBIOS, Bonjour, UPnP and DHCP values should export "netbios.domain" and "netbios.user", "bonjour.model" and "bonjour.os", "upnp.type_list" and "dhcp.vendor" from the right sources. Nodes lacking a given protocol should omit that key.